The sign-in recovery screen draws its two mode choices, FindUsername and ResetPassword, through the ChoiceSelector.ChoiceOption entry point. The screen should instead render them with the selector's standard tab element. Nearby code, such as the navigation graph setup, is also being moved off the project's own wrapper layer and onto the underlying API. Selection state, the remembered callbacks and the title and subtitle content must behave exactly as they do today.

Right now the content lambda builds two options. For each, it compares recoveryUiState.mode with the matching RecoveryMode and remembers an ActionCallback keyed on onModeSelected, so the same instance survives recomposition. It then calls ChoiceSelector.ChoiceOption with that flag, the callback, null, false, signInTitleLambda or signInSubtitleLambda, then null, 0L, 0L and null, and finally the composer with a changed mask of 24576. I don't want to touch the remember logic or the replace-group keys. The only thing that changes is which element renders the option, so the comment that names the receiver of the stable callback should say Tab instead of ChoiceOption.

The tab entry point takes one more trailing int after the changed mask. That extra value is probably a defaults bitmask. For 492, the set bits fall on parameter positions 2, 3, 5, 6, 7 and 8, and those are exactly the slots where I pass placeholders (null, false, null, 0L, 0L, null), so Tab fills in its own defaults there. I still need to check Tab's parameter order against the selected, onClick, modifier, enabled and text positions, so the title and subtitle lambdas land in the text slot. This matches the navigation setup, which now receives NavGraphBuilder directly instead of wrapping it in RouteGraphBuilder. Other wrapper call sites probably need the same treatment, and I should look for them. A UI test should check that both tabs render their titles, that the tab for the current mode shows as selected, and that tapping each one reports the right mode through onModeSelected.